The map's banner only ever shows a reservation countdown. Riders who still need to verify their identity, or whose verification is in review, get no hint of it on the map. The vehicles answer already tells us both states. We want the banner to show them and to open the right flow when tapped.

Today VehiclesResponse carries vehicles, stations, rides, reservations and some dialog fields, but nothing about ID verification. In SharingHomeViewModel the banner is just vehiclesRepository.reservedState. Tapping it only selects the reserved vehicle. The server sends id_verification_required and id_verification_seconds_left, so I add both to the response. The flag is a plain boolean, defaulting to false when absent. The seconds are a nullable Integer, so null means "not in review" and can't be confused with zero. I derive the banner from the response instead of adding a separate verification fetch, since the vehicles answer is already cached with its time.

The banner then combines reservedState with the fetcher's cache. A reservation wins. Otherwise, a required flag gives VerificationRequired. Failing that, non-null seconds give VerificationInProgress with the cache timestamp, so the countdown runs from when the answer came. The banner tap goes to a VerificationStateHandler. Tests should cover the reservation taking precedence, required outranking seconds, and null seconds producing no banner.